The hex-string-to-byte helper `hexStringtoByte` in StringOper carries throwaway local variables that only hold a constant zero or an intermediate result before returning it. This makes a tiny method harder to read than it should be. Simplify it so it reads directly, without changing what it returns for any input.

Right now `hexStringtoByte` declares `byte0` as zero only so the guard for null, empty or longer-than-two input can return it. On the normal path it computes the combined nibbles into `tmp` and then returns `tmp`. Neither variable is used anywhere else, so they are just noise. I can return the literal 0 from the guard and return the cast expression `(byte) (charToByte(hexChars[0]) << 4 | charToByte(hexChars[1]))` directly. The literal 0 is a constant that fits in a byte, so the return type accepts it with no cast.

This is purely a readability change. The guard condition, the upper-casing and the shift-and-or logic stay exactly as they are, so results match for every input. The existing comment example of "a5" giving 0xA5 still holds. A one-character string still gets past the guard and reaches `hexChars[1]`. That probably deserves its own look, but it is outside this cleanup. Tests should confirm that "a5" and "A5" return 0xA5 and that null, "" and a three-character string return 0.